Toolbar page-size updates are pushed as an object of an unclear type named PsiCredentials, and the toolbar's live data holders are raw and untyped. Observers get no compile-time guarantee about what they receive. Size updates should carry a plain, clearly typed width and height pair.

Right now, when the page size changes, the handler fetches the UI notifier from ToolbarManager. If the notifier is null, the update is simply dropped. Otherwise it wraps pageWidth and pageHeight in a PsiCredentials and sets that on getSizeData(). The name says nothing about dimensions, and since sizeData is a raw MutableLiveData, any observer has to cast whatever it receives. I'll switch to kotlin.Pair<Integer, Integer> and make ToolbarNotifiers' sizeData generic to match. That way the compiler checks both the setter here and every observer. I'm choosing the standard Pair over a new dedicated class so I don't have to add and maintain another type.

While I'm in there, I'll also type eventData and toolData in ToolbarNotifiers, plus the TextBoxObservers fields. Any observers of getSizeData() that cast to PsiCredentials will need updating, and I should check whether PsiCredentials is still used anywhere else. The null-notifier path keeps dropping updates as it does now. A test should confirm that getSizeData() emits a Pair whose first value is the width and second is the height.